The diagram editor's primary-key constraint is held in a class whose name says nothing about what it is. It reads like a generic file or tree node, not a table's primary key. The same puzzling name appears in the primary-key editor, the table model, DDL generation, script generation and constraint sorting. Anyone reading checks like "is this constraint one of those?" has to dig in to learn it means "is this the primary key". I want the class to carry a name that plainly says it is the primary-key constraint, everywhere it is used, with no change in behaviour.

Today `PrimaryKeyConstraintEditor` keeps its `constraint` and `savedConstraint` as `FileNode2`. It takes a `FileNode2` in its constructor, `setConstraint` and `showEditor`, and builds a new `FileNode2(table, name)` in `buildConstraint` when none exists yet. The SQL preview copies the constraint onto a `tableCopy` through the `FileNode2(Table, FileNode2)` copy constructor, so the real table is not touched. Duplicate-name validation calls `isNameTaken(objectName, FileNode2.class, this.constraint)`. Nothing in the name `FileNode2` tells the reader any of this is a primary key. Why it is called that is unclear, and it hides what the type means.

The fix I want is a plain rename of the class to `PrimaryKey`, leaving its fields and methods as they are. I could leave the class alone and only add comments, or wrap it in a better-named subclass. Comments don't help at the many `instanceof` sites. A subclass would split the type, and every `instanceof FileNode2` check would then be ambiguous. Renaming the class itself keeps one type, and the compiler finds every reference for me. The two constructors, `copyFor`, the make-up copy that registers through `dbMetadata.getVarcharType().save(...)`, and `compareTo` keep their bodies and change only the type named. I'll leave the copy-constructor parameter name `fileNode` for now. It is cosmetic.

Beyond this editor, the rename reaches several places. `Table.getPrimaryKey` returns the type and casts to it, and `addToPrimaryKey` creates the key on demand as "PrimaryKeyConstraint". `removeFromPrimaryKey` only reports whether a column is in the key, and `DiagramModel` reuses or creates the key when loading metadata. `ErScriptGeneratorThread.appendTableScript` reads it, and `DdlBuilder` maps it to `ConstraintInfo.PRIMARY_KEY`. `LeafItem.compareTo` sorts it ahead of unique constraints, and `ConstraintBase.containsSpecialObject` detects it. Comments that mention the old name in `LeafItem`, `ConstraintBase` and `Table` should be updated so the prose matches the code.

There are a few things to watch. Class literals such as `FileNode2.class` passed to `isNameTaken` must change with the type, or the code would no longer compile. More importantly, if anything records the class name as a string, the rename could silently break it: saved diagrams, reflection, or property keys built from the simple class name. I still need to look for that before relying on the compiler alone. The `Messages` key `ConstraintPrimaryKeyEditor.error.duplicate.table` does not involve the class name, so it stays as it is. `containsSpecialObject` keeps its current name here. Renaming it is a separate step.

I'll keep behaviour identical. In particular, `Table.getPrimaryKey` keeps casting the first constraint whose `isValid` is true. The editor's flow stays the same too: commit action, `showEditor` adding only a new constraint to the table, and preview building on a copy. The rename should only change the type names at those sites, nothing in how they behave.

Tests should pin down that nothing moved. Sorting should still place the primary key before `LeafItem`s, with `LeafItem`s sorted by name among themselves. DDL for a table with a key should still get the `PRIMARY_KEY` type. `addToPrimaryKey` should create exactly one key, and a second call should reuse it. The editor's duplicate-name check should still reject a name already in the table. The SQL preview should leave the real table's constraints unchanged. If diagrams are persisted, loading one saved before the rename is worth a test as well.